The transaction container's test suite exercises the sample EJB bundle through its homes and local calls only. Nothing checks that a client reaching a bean through the generated ORB client proxy of its remote view actually gets the bean's answer. Remote views are part of what the deploy tool produces, so the tests should deploy the sample with its remote proxies. They should also pin down that a remote proxy call with primitive parameters round-trips correctly.

Today SampleEjb.deploy runs IntegratedDriver on the CMP jar and hands back sample-deployed.jar, which has no ORB client proxies. No test can load a proxy class, so the remote path through the ORB is untested. I have to ask the driver for the remote variant with -deployedRemoteJar and return that jar, sample-remote.jar. It is described as the deployed bundle plus the proxies, so the existing tests should keep working against it. That still needs checking by running them. I use the driver's own option rather than building proxies by hand in the test, so the test covers what the tool's users get.

In the test I start the bundle, look up ejb/sample/GreeterRemote, and call create on it. Then I build the proxy the way a client's ORB would: I load sample.bank.deployed.proxy.GreeterImplProxy from the bundle, instantiate it, and give it the remote object's handle through setOrbHandle with the value of getOrbHandle. Calling add with an int 2 and a long 40 should return the Long 42. Mixing two primitive widths checks that the proxy marshals and unboxes each parameter type correctly, not just one. I also update the class comment to mention the proxies.